The response and data model classes, such as BlackListModel, expose public setters on every field. Nothing in the app needs to change these values after they are built from server responses. The models should only be readable through getters, so they cannot be altered by accident and the classes are smaller.

BlackListModel has public setters for targetId, targetName, targetPortrait and targetAuthLevel, alongside getters for each. The same setter pattern runs through many sibling model classes: BaseResponse, LoginEntity, WxApiModel, AskMessageModel, BannerModel and others. These objects are probably filled from JSON by a reflection-based deserializer that writes fields directly, so the setters add surface without serving anything. I'll remove the setters and keep the getters and fields as they are. I won't go further and make the fields final, because a reflective deserializer may not cope with that.

The risk is a caller that still uses a setter somewhere, for example to change a model after loading or to build a fake one. I need to search the whole project for each setX name before removing it, including the files I am not editing. Some classes keep extra members, such as isSel in CategoryModel, and those stay. The compile itself is the main check. A parsing test should confirm that getters still return the values from a sample response after the setters are gone.